Our network model classes name their JSON keys with a JsonFieldName annotation. It is imported from two different packages, json and serialization, and some classes use a field-targeted form. The models should map their keys with Gson's standard SerializedName annotation instead, with every key string kept as it is.

QrPreStagedTransactionInfo has eight nullable properties: transactionId, transactionType, accessCode, transactionState, dateCreated, dateValidFrom, dateValidTo and account. Each is tagged with JsonFieldName from json. Sibling models such as QrTransactionDetail and QrExecutePreStagedTransactionRequest import the same-named annotation from serialization, so the codebase depends on two parallel wrappers. I want one mapping for all the models, and Gson's SerializedName is the obvious choice. I could merge the two wrappers into one, but that keeps an extra layer we don't need. I will only swap the import and the annotation name. Every key string stays exactly the same, so the wire format does not change, including the nested QrAccount field.

One thing to watch is the use-site target. In this class the annotation is on constructor parameters with no target. Transaction uses @field:, and I will keep it there. For Gson I probably need to check that the no-target form reaches the backing field where Gson reads it. A test should deserialize a sample payload into QrPreStagedTransactionInfo and check that each property is filled in and that missing keys come back as null. I also need to make sure no remaining file imports either JsonFieldName package.